The paste-link range class, which tracks linked text ranges and their stored positions, is still typed against the older text API document interface. Much of the surrounding code, such as the table model utilities and the comment and watermark helpers, now works with the editor's own document model under emo.doc.model. This class should accept, cache, resolve and hand out that same document type, so callers and the shape text editing path can pass documents straight through without conversions. Link behaviour must stay the same: position bookkeeping, target marking, undo handling, and refresh by link kind.

Right now PasteLinkRange keeps a transient TextDocument field, both constructors take a TextDocument, and most routines that touch positions, including addRange, commitRange, setStart, setEnd, getStart, getEnd, getPositionValues, detach, unlink, addPositions and removePositions, get their document from resolveDocument() as a TextDocument, though setRange takes its document as a parameter. If the shape's editor is a TextObject, it records editDocFlag and returns beginEditDoc(). Otherwise it reuses the cached document, dropping it if it has lost its sys sheet or that sheet's DoorsDocument, and failing that looks the document up through DocumentRegistry and the sheet.

The need comes from the move to the emo.doc.model document type elsewhere. Other callers, such as TableModelUtils, now hold Document2, and STWord.getDocument() is assigned straight to Document2 in the new text animation helpers. So this class is probably the odd one out. beginEditDoc() and the registry lookup most likely already yield the new type, and keeping TextDocument here would force conversions at the boundary.

I could leave the field as TextDocument and cast at each entry point, or wrap the new document in an adapter. Casting scatters unchecked conversions over about twenty methods and hides type mismatches until runtime. An adapter duplicates a wide interface for no gain. Changing the declared type everywhere is mechanical, keeps one type end to end, and lets the compiler find every caller that still passes the old interface.

Behaviour should not move. Every member the class calls on the document has to exist on Document2 with the same meaning: getSysSheet, getAttributeStyleManager (still cast to AttributeStyleManager in applyTarget), getAuxSheet().getModelObject, getUndoListener, setPosition, createPosition with its boolean bias, getContentType, and the position lookups. I need to check each one rather than assume the signatures match, especially the long/int mix where createPosition returns an int id. The stale-cache check in resolveDocument must keep testing both a null sys sheet and a sys sheet whose DoorsDocument is null. The editDocFlag pairing with finishEdit must still close only sessions that resolveDocument opened.

The public surface changes as well. Both constructors, setDocument, getDocument, setRange and the protected resolveDocument and finishEdit all switch types, so every caller and subclass needs updating in the same pass, and the emo.api.text.model import goes. The document field is transient, so no persisted form depends on its declared type. The second constructor's rule of copying positions only when at least two entries exist is not touched by this.

A test should build a link over a Document2-backed sheet, add and commit a range, and check that getStart and getEnd return the created offsets. It should check that getStart returns -1 when no document resolves and that getEnd for kind 9 still returns cachedEnd. It should also confirm that a cached document whose sheet has lost its DoorsDocument is dropped and looked up again. For the shape path, it should open resolveDocument on a TextObject that is not already editing and confirm that finishEdit ends that session, while an already open session is left alone.